Map marker icons are typed with several names across the app and its tests, including an unclear `p2.a_2` type and its `p2.d_2` factory. The task is to move marker icons everywhere onto the standard Google Maps descriptor types, so the code is readable and consistent.

In this test, the icon helper reads the private `icon` field from the marker delegate by reflection and casts the value to `p2.a_2` before reading `resourceId`. The production code is moving from `p2.d_2.m`/`l` and the various IconDescriptor and MarkerIcon wrappers to `BitmapDescriptorFactory.fromResource` and `fromBitmap`. Once that happens, the test's cast points at a type nobody uses any more. So I change the cast to `BitmapDescriptor` and import it here, keeping the reflection path and the `resourceId` read as they are. HomeMapFragmentTest and EarthquakeDetailFragmentTest get the same edit.

One thing still needs checking: that the `BitmapDescriptor` type this project uses really exposes `resourceId`, because all three tests rely on it. The existing assertions comparing drawable IDs should keep pinning down that each marker gets the expected resource icon. The reflective field name `icon` has to stay the same on the delegate.